The table click listener still gates its popup menus on the old "mode" value from AppContext2. The app now identifies its edition differently, so right-click menus in requirement tables need to check the edition and keep working as before for the "P" edition.

In TableClickListener, two branches decide whether to build a popup. One is for a single presentation and the other for an array of them. Each first calls RequirementTablePanel.invokeSelectElement, then shows a menu only when AppContext2.getMode() equals "P" and MouseEventUtil.isPopupTrigger(e) is true. AppContext2 is moving away from a generic "mode" accessor toward an edition code. Sibling code such as RequirementTablePanel, TableEditorView and SwingManagementViewPeer is switching to AppContext2.getEditionCode(). This listener has to follow, or it is left on the old accessor.

I am changing only the accessor and keeping the "P" literal and the popup-trigger check as they are. That keeps behaviour identical for the P edition and leaves other editions without these popups. Like before, a null return would throw, so I still need to check that getEditionCode never returns null. A test should confirm that a popup trigger opens the menu when the edition is "P" and opens none for any other edition.